The main activity no longer builds against the current code. Its Hilt entry-point annotation relies on the base class being filled in implicitly, which the build here does not do. Several of its calls also still use older shapes of the APIs it depends on: the view model's current-team accessor, the shared-preferences login and user-id accessors, and a parameter name of the dialog title helper. The activity should compile again and behave exactly as before, including logout, lobby clearing and the unsupported-version dialog, so the app can be built and shipped.

The activity is annotated with a bare @AndroidEntryPoint while extending Hilt_MainActivity. That form only works when the Hilt Gradle plugin rewrites the superclass, and this build probably does not. Without it, the generated base class needs to know its superclass from the annotation argument. I will pass AppCompatActivity::class and import it. The other entry points I am touching, LoggedInFragment, RosterFragment and the new LeagueChatActivity, get the same treatment with Fragment or AppCompatActivity, so the convention stays the same across the module.

The remaining breakage is at call sites that still target old API shapes. The myFantasyTeam getter calls mainViewModel.getMyFantasyTeam(); the view model now seems to expose myFantasyTeam as a property, so I read it that way. I keep the setter as it is, so assigning null is still ignored and the current selection stays. In clearUserCredentials and clearLobby, isUserLoggedIn() and getPrefUserDetailsMiid() become the properties isUserLoggedIn and prefUserDetailsMiid. The order in clearUserCredentials matters: the miid has to be read before clearLoginCredentials erases it, and I keep that order. The dialog helper's named argument is titleResId now, not titleId. I am not switching the view model accessor to a getter function the way LoggedInFragment does for selectedBottomTab. Each call site should follow whatever the target declares, and it is probably a property here, but I still need to confirm that against MainViewModel.

Nothing in the logic is meant to change, so the first check is that the module compiles. A test of clearUserCredentials should confirm that the worker's input data carries the miid held before logout and that nothing happens when the user is logged out. A test of clearLobby should confirm it is a no-op when logged out, and that when logged in it cancels the "lobby-worker" work and then clears the cached scores.